The reader info page crashes at times. If it opens before the USB thread has named the attached reader, it fails on the missing name. If no current device address is known, the saved-name lookup also fails. The page should show what it can in both cases instead of crashing.

Right now the USB branch of ReaderInfoFragment calls toUpperCase on usbreaderinfo straight away. That value is filled in by the USB thread only once it attaches the reader, so if the page opens earlier, the value is null and the page throws. The bound reader already knows its own name, so when usbreaderinfo is null I take the name from mCardUSB.getReaderName(). Then the existing upper-casing and ordered pattern matching run as before. I should still check whether getReaderName itself can return null there.

The address lookup calls data.getTextContent().compareTo(addr_mac). When addr_mac is null because there is no current device, that call throws. Using data.getTextContent().equals(addr_mac) keeps the exact, case-sensitive match, and a null address simply matches nothing, so the existing fallback runs. Tests should open the info page before the USB name is set and with no current address, and check that the reader name or the fallback appears rather than a crash.